In the hospital info contact view, tapping a phone contact crashes the app on a device with no dialer, such as a tablet without telephony. The website and email entries already survive a missing handler. Tapping a phone number should fail quietly the same way and not crash.

For the phone case, the click handler builds a URI that starts with "tel:" in replaceContactValue. It then calls mContext.startActivity with an ACTION_DIAL intent. Unlike the other branches, this call is not wrapped in try/catch. When no activity can handle the intent, the exception goes up through the click handler and kills the app. The web and mail cases wrap their launch and just print the stack trace, so the phone case is the odd one out.

I could check resolveActivity first, or show a toast. But the simplest fix that matches the nearby code is the same try/catch around the dial launch, catching Exception and calling printStackTrace. I'll also update the comment so it no longer says this launch is unwrapped. The user gets no feedback, just as with the other two branches. A test should fire the phone branch with no dialer resolvable and check that nothing is thrown. It should also check that a normal device still gets an ACTION_DIAL intent whose data is the "tel:" URI.